On the task detail screen there is no way to mention a colleague in a comment. Typing "@" and part of a name should offer matching task members, ignoring accents and leaving out anyone already picked. Choosing one should put the name in the text, and the sent comment and its activity-log entry should carry the mention so that person is identified. Subtasks and checklist items also cannot be reordered. Users should be able to drag them by their handle and have the new order saved. A photo taken with the camera should open the cropper in its camera mode.

Today the comment box in `TaskDetailFragment` is plain text. `sendComment` builds a `CommentEntity` whose `CommentContent` is the raw `content`, and the `TaskActivityLogEntity` copies that same `content`. No user is named in a structured way, so the server and the web client cannot tell who was mentioned. The subtask and checklist lists get a `LinearLayoutManager` and an adapter and nothing more, so their rows cannot be moved.

For mentions, I attach a `MentionAdapter` to `rvMention` and watch `edComment` with `doAfterTextChanged`. I only look at the text before the cursor (`selectionStart`), because the user may be typing in the middle of the comment. If that text has an "@", the key is everything after the last "@", stripped of accents with `MISACommon.stripAcents`. If there is no "@", the key is null and nothing matches, so the picker hides. Candidates come from `listMention` (nulls dropped) and skip anyone already in `listMentionTemp`, so the same person is not offered twice. The name match is case-insensitive on accent-stripped names, which matters for Vietnamese names. On a pick, I replace the span from that last "@" up to the cursor with "@FullName ", record the member, and hide the list. Working with the last "@" before the cursor, not the first in the whole text, keeps earlier mentions intact. The lists and the `rvMention` view are probably declared alongside this work, and that needs a look.

On send, if anyone was picked, the content goes through `MISACommon.convertCommentMentionToCommentHtml` with the chosen members. I also fill a `mentions` field with JSON of `TagUser(userID, email, fullName)`. The log entry then takes `entity.CommentContent`, so the activity feed shows the same text the comment stores. With no mentions the content is unchanged. `CommentEntity` needs the `mentions` field, and its serialized name should be "Mentions". I still have to check that the converter writes a `user-id` attribute, since the server and web side probably rely on it.

For reordering, I attach an `ItemTouchHelper` built from `SwipeAndDragHelper(adapter, false, true)` to each list and hand it to the adapter through a `touchHelper` property. The adapter can then start a drag from its handle instead of on long-press anywhere. I read the two flags as swipe off and drag on, and I need to confirm that against the helper. Both adapters must expose `touchHelper`, wire the handle, implement the move callback, and push the new order through their existing update path. For the checklist that is the save sent a second after the last change. The handle needs a content description for accessibility.

Separately, the camera result opens `CropImageFragment` with `EnumCropByTypeScreen.FROM_CAMERA.type` rather than `EnumEnableCropImage.IMAGE_NO_COMMENT.type`. The cropper probably reads that argument as the source kind, so `newBundle` should be checked to see which enum it expects in that slot.

Tests should pin down the following. Typing "Please check, @bin" shows `rvMention`. Tapping "Tran Thi Binh" and sending stores a comment whose `CommentContent` contains that user's `user-id`, and whose "Mentions" JSON holds exactly one entry with that `UserID`. For the checklist, add a second item, drag it by `ivOption` above the first with real touch events, wait past the save delay, and assert the server's first checklist entry is the moved one. The drag helper should also assert that the handle is shown and has a content description.